On the post-trip review screen, choosing a picture through the defect edit sheet's own Add image card does not attach it to the defect. The picture should be attached to that defect and show in the sheet, and it should be saved with the defect's images when the review is submitted.

In this activity, imageIndex and defectPosition both start at -1. A row touch or onAddImage sets them, and attachImage and onDeleteImage use them to index into lists. The click listener on parentLayoutCardView, which is the edit sheet's Add image card, only calls showImageSourceDialog and sets cameraImageView. It never sets imageIndex. When the picked picture comes back, attachImage probably works from a stale value or from -1, so the picture is not put in the right slot. The add cell sits at the end of defectImages, so defectImages.size - 1 is the slot the picture should go into. I set that in the listener before the dialog opens. That keeps the card on the same path onAddImage already uses, rather than giving it a separate attach route.

I also update the doc comment on the two positions to name the card. I still need to confirm that defectPosition is already set correctly when the sheet opens from tvEditView. The test should open the sheet from a reviewed defect and pick a picture from storage through cardAddImage. It should then check that the first image cell shows cardRemove, and that the saved defect's images end with "_1_image_1.jpg".